In LezhiBookmarkServices, the local variable in the execute method that holds the HTTP result is misspelled as "repsonse". The typo makes the retry logic harder to read and search. It should be spelled "response", with no change in behaviour.

The execute method adds a gzip Accept-Encoding header and calls Http.execute in a loop, keeping the result in a local named repsonse. A comment says there are up to three attempts before the error is passed on. On a ClientProtocolException it checks whether time has reached 3, and other failures end up wrapped in a RuntimeException. After the loop it returns that local. The only problem is the misspelled name. It is a small thing, but anyone searching for "response" misses it, and it looks careless in code that others maintain.

The fix is a plain rename to response at its three uses: the declaration, the assignment inside the try, and the return. Because the variable is local to the method, nothing outside it can refer to it. No signature, caller or other file needs to change. The retry count, the exception handling and the header stay exactly as they are. No new test is needed beyond confirming the file compiles and any existing tests that go through execute still pass.